The voice-clip screen is broken. Keeping a finished recording does not reach the screen as an upload, and the countdown shown during playback is not driven by the recording's length. Recording or playback can also outlive the screen once the user leaves it. Kept recordings should upload and update the profile, playback should count down correctly, and leaving the screen should stop everything.

Today MoodRecordView keeps binding and recordProgress private. MoodRecordPresenter is Java and casts its view to MoodRecordView, then reaches into recordView.binding.tvDuration and a duration field to format the playback countdown. That cannot work while those members are private, and no duration member exists; recordProgress is the value that holds the recorded seconds. I will make binding public and expose recordProgress with @JvmField so Java sees a plain field. The presenter already depends on the concrete view, so this is simpler than widening IMoodRecordView with accessors. The save path calls recordSaveListener.RecordSave, but the contract declares onRecordSave(path, duration), so that call has to be renamed. The presenter's $-style type names need the same kind of fix. MyVoiceActivity then implements onRecordSave to do the upload.

Nothing ever tears the view down. The durationRunnable can stay posted, and the presenter's recorder and player hold on to audio resources. A release() method should remove the callback and release both. I still need to check that durationRunnable is always initialised before release() can run, since it is lateinit. I also need to check that releaseRecorder behaves when no recording ever started, and to find where the host screen should call release(). Tests should confirm three things: a kept recording hands its path and length in seconds to the listener, playback shows recordProgress minus elapsed whole seconds with a floor of 0, and after release() no further duration updates arrive.